The maps screen's binding class no longer lines up with the rest of the data-binding code. It still refers to a generic recyclerView field and a bare viewModel field, calls markAllDirty in its constructor, and has no way to receive its view model through the generic variable-setting path. Other screens are moving to descriptive view names and the usual m-prefixed variable field. I want the maps binding brought into line so it compiles against its regenerated base class and can be bound generically, like the usage and favorites screens.

MapsFragmentBindingImpl currently clears the tag on this.recyclerView and feeds the observable list into ImageBindingsKt.setMaps on that view. It reads the view model from this.viewModel and calls markAllDirty() from the constructor to mark everything dirty, with dirty flags set to 16. The base binding probably now declares the list view as recyclerMaps, the same name the favorites binding uses, and holds the variable as mViewModel, as the usage and settings bindings do. So these references have to follow or the class will not compile.

The fix is mostly renaming. The recycler field becomes recyclerMaps in both the constructor and the setMaps call. The field read in executeBindings and written in setViewModel becomes mViewModel. markAllDirty becomes invalidateAll, which is the name ViewDataBinding's contract expects for a full rebind. It keeps the same body and flag value, so behaviour does not change. I could keep markAllDirty and call it from an invalidateAll override, but the other bindings are dropping the old name entirely, so I drop it here as well.

The missing piece is setVariable. Without it, generic code that binds a view model by variable id does nothing for this screen. I add an override that, for id 6, casts to MapsViewModel, delegates to setViewModel and returns true, and returns false for any other id. Id 6 is the one setViewModel already passes to notifyPropertyChanged. A wrong type passed under that id will fail the cast, which matches the other bindings. A test should check that setVariable(6, vm) stores the model and triggers a rebind, that other ids return false, and that after binding, the recycler receives the view model's list and the progress bar and title visibility still follow their flags.